In the video list fragment, the field that holds the TemplateHelper is named playbackStore. The name suggests it tracks playback, but it only records templates after a download completes. This misleads anyone reading the download flow. The field and its comment should be named after what the object is, so the code reads honestly. Behaviour must not change.

Right now the fragment keeps a TemplateHelper in a field called playbackStore. It builds it in onCreateView with getActivity(), next to the FavoriteHelper. The only other use is in the download-complete path, where it calls addTemplate(video) after resetting the progress bar, the percent text and the icon. Nothing about it relates to playback. The fragment also has an isVideoPlaying flag, so "playbackStore" invites confusion with real playback state. I considered other names, such as downloadedTemplates, but naming the field templateHelper matches its type. It also matches how the sibling helper is used, since the FavoriteHelper is likewise created in onCreateView. That is the least surprising choice.

This is a pure rename of a private field. No other file can reference it. I need to update the declaration, the assignment in onCreateView, the addTemplate call, and the comment above that call so it names the new field. The comment keeps its point that only a completed download is recorded. No behaviour changes, so a successful compile is the main check. A check that a finished download still reaches addTemplate would confirm nothing slipped.